In CompareBo, the stored value for each compare entry is called "image" in addCompareItem and when entries are reloaded, and the reload comment says it reads images. What is actually stored there is the item's name, so the naming misleads anyone reading or calling this code. It should say name throughout.

CompareBo keeps an ordered list of ids in mCompareKeys and a map from id to a string in mCompareHash. addCompareItem writes that string into the map and into SharedPreferences under the id, and also saves the joined key list under "mCompareKeys". getCompares later reads each key back. The parameter and the local variable in that loop are both called image, and the comment says the loop reads each picture. The value being kept is really a display name, so callers passing a name see an image parameter and readers are misled.

This is only a rename of the parameter and local variable plus a comment fix. The storage format stays the same, because the value is still saved under the id, so entries persisted earlier still load. Java callers are unaffected since they pass arguments by position. Callers should probably still be checked to confirm they really pass a name, and a test could pin that a stored name round-trips through getCompares.